FunctionObserver imports Function1, FunctionAdapter and Intrinsics from packages with unclear short names, and it calls Intrinsics.f. These do not line up with the Kotlin standard library. The observer should compile against the real Kotlin runtime types so the navigation code builds and runs.

Right now FunctionObserver pulls Function1 from a package called `functions`, and FunctionAdapter and Intrinsics from `io`. Yet it already imports kotlin.Function. The constructor checks its argument with Intrinsics.f(function1, "function"). None of those short names match what the Kotlin runtime exposes, so the class is tied to types and methods whose meaning is unclear. The same mismatch runs through sibling classes that use `ho`, `io` and `vn`. The fix is to use the real package names: kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and kotlin.jvm.internal.Intrinsics. The call then becomes Intrinsics.checkNotNullParameter, which keeps the same null check and the same "function" label.

I still need to check the rest of this class. If it overrides FunctionAdapter through a single-letter method, that method has to become getFunctionDelegate, as in GarlaToObserver, and any equals or hashCode built on it must follow. A test should pin down two things. A null function is rejected, with the parameter named "function". Two observers that wrap the same function compare equal and share a hash code.